Reading Omron PLC values over FINS gives wrong or missing results in two cases. When several variables are read together in one batch, every variable after the first gets a value from the wrong place in the returned buffer, or the read fails outright. And when byte swapping is turned on for 32-bit integers, 64-bit integers or floats, any negative value, and any float with a decimal point, comes back as null. The batch read should return each variable's own value, and swapped negative integers and fractional floats should come through like any other value.

In the batch path of the controller, each variable's value comes from `result1.Content`. The index is the difference between `traslateAddress` of the variable and `traslateAddress` of the batch's start variable. Each entry is then wrapped in `Integer.valueOf`, so the buffer is probably a word-sized array, one 16-bit word per element. The translated address probably counts in bytes, or in some unit twice the size of a word. If so, the raw difference runs twice as fast as the index should. The first variable reads correctly at offset zero, but later ones pick up the wrong word or run past the end of the array. That exception is caught, logged, and the variable is skipped. The fix is to divide the offset by 2. I should check `traslateAddress` to make sure its unit really is double a word for every data type used in batches. A start variable at an odd offset would also be truncated by the integer division.

The swapped single reads have a separate problem. `Swapword` takes the value's string form and returns a reordered string. That string is then checked with `StringUtils.isNumeric` before being returned or parsed. In commons-lang, `isNumeric` accepts only digits. A leading minus sign or a decimal point fails the check, so a correctly swapped negative INT_32 or INT_64, and almost any real float, becomes null. The check is the cause here, not the swapping itself.

For the integer cases, I will strip one leading "-" with `StringUtils.removeStart` and then keep using `isNumeric`. That keeps the check strict: still only digits, now with an optional sign. I prefer this to `NumberUtils.isNumber` because `isNumber` also accepts decimal points, exponents, hex and type suffixes. In the INT_64 branch such strings would pass the check and then make `Long.valueOf` throw. The INT_32 branch returns the string itself, so a loose check there would let non-integer text through. One edge case: `isNumeric("")` is true in commons-lang 2. A swap result of exactly "-" would pass and then fail in `Long.valueOf`. `Swapword` probably never produces that, but it is worth confirming.

For floats, digits alone are not enough, so I will use `NumberUtils.isNumber` from commons-lang 2's `math` package. This matches the `StringUtils` already imported from that library. It accepts signs, decimals and exponents, which covers what `Float.toString` produces. It also accepts forms like "0x1F" that `Float.parseFloat` rejects. That mismatch can only matter if `Swapword` emits something other than a plain float string, so it is probably harmless, but I want to note it.

Both the TCP and UDP single-read paths have the same checks, and the INT_32 and float branches need the same fix in both. In the TCP INT_64 branch the swapped value is checked with `isNumeric` and then parsed with `Long.valueOf`, so it gets the sign fix as well. I still need to look at the UDP INT_64 branch and see whether it does the same thing. If it does, it needs the same fix, or negative swapped longs over UDP will keep returning null. The INT_32 swap branches still return a String while the non-swap branches return an Integer, as the existing comment says. That is beyond this task.

Tests should cover a batch of three or more consecutive word variables read into a known buffer, checking that each gets its own word, including the last one, with no exception. For swapped reads they should check that a negative INT_32 and a negative INT_64 come back as the right values, that a float such as a negative fraction parses, and that clearly non-numeric swap output still gives null.